The user types `UserResp$UserBean` and `UserResp$UserDetailBean` are referenced as if they were standalone top-level classes, and callers such as `BirdFormatUtils` import them that way. These beans belong inside `UserResp`. Callers should use them as its nested types, so the user-data code compiles and reads consistently.

Right now `BirdFormatUtils` imports `com.galvivo.user.net.UserResp$UserBean`. It declares the result of `UserProvider.getInstance().read().getUser()` as that type before passing `user.getUsername()` to `getInviteCode`. I'm moving `UserBean` and `UserDetailBean` into `UserResp` as public static nested classes. Once they live there, the dollar-sign name no longer works as a source reference, so every caller has to import `UserResp` and write `UserResp.UserBean`. Here that means swapping the import and the one local variable declaration. The login guard, the Rx chain and the `BirdFormatUtils$4` subscriber stay as they are.

`UserProvider` and `UserModel` need the same switch in their return types, and `UserProvider` also in its `new` expressions. Other files that mention these names still need a look. `UserResp$PointResultBean` stays a separate reference for now. Behaviour should not change, so the main check is that everything compiles. A test could confirm that the invite-code request still receives the logged-in user's username.